FunctionSelectActivity still imports BaseActivity and the permission and ad helpers from packages that the rest of the app has moved away from. Other screens now take these from shared locations. This screen should point at the same shared base activity and helper package so that it builds and behaves like the others.

FunctionSelectActivity extends BaseActivity from com.app.feature.base. It takes checkPermisssion, checkManagePermisssionOnActivitResult, manageExternalStorageRequestCode, permissionExternal and loadFull from com.helper.ext. The other screens, such as WardrobeActivity, NotebookEditActivity and the picture chooser, now use com.app.ui.base.BaseActivity and com.ads.loader for the same helpers. The new com.ads.loader file defines the permission helpers, the permission arrays and the request code 1024. The old packages probably no longer resolve, so this screen needs the same imports. Only the import lines change, and the class body stays as it is.

I keep the com.common.utils imports and the EditActivity import as they are. Two points still need a look. First, loadFull in com.ads.loader should keep the same signature as before. Second, the com.ads.loader version of checkPermisssion now opens the Android 11+ all-files settings screen with manageExternalStorageRequestCode. This activity's onActivityResult has to compare against that same constant for its storage check to work. The check is that the project compiles and that granting storage on Android 11+ leads back into the chosen function.